The pull-to-refresh list view still sits on the old refresh base, while its callers now expect the newer base and its listener types. The list should move onto that base. Callers also need a way to scroll the list to a given row with a pixel offset from the top.

Right now PullToRefreshListView extends PullToRefreshBase<ListView>. The fragments that use it, such as ApplyListFragment2 and ActivityListFragment, are switching to PullToRefreshBase2.OnRefreshListener2 and take PullToRefreshBase2<ListView> in onPullDownToRefresh and onPullUpToRefresh. So the view has to extend PullToRefreshBase2, or setOnRefreshListener and the callback types won't line up. I'm changing the superclass rather than keeping an adapter between the two bases. That would only duplicate the listener plumbing the new base already has. I still need to check that every override in this class exists in PullToRefreshBase2 with the same signatures, for example the refreshable-view creation and the loading-layout hooks. Callers of removed methods also need review; ActivityListFragment now calls initRefresh().

I'm also adding scrollToPosition(position, offset), which forwards to setSelectionFromTop on the wrapped ListView. The position counts header rows, because the ListView itself does, and the javadoc should say so. Callers that reason in adapter positions must add the header count themselves. A test should check that after the call the requested row is the first visible one and sits offset pixels below the list's top. Each screen should also still receive pull-down and pull-up callbacks through the new listener.